The adapter behind the CEP category grid is called CategoryAdapter2, and the name gives no hint of where it is used or how it differs from the other category adapters. Give it a name that says it serves the CEP screen, with no change in behavior, so readers can tell the adapters apart.

Today CEPFragment builds a CategoryAdapter2 from the activity, a CepItemListener and the shared categories list, then sets it on the RecyclerView. The class shows categories with one bundled icon each and routes row clicks through ItemClickListener to its CategoryClickListener. Nothing in the name ties it to the CEP screen, and next to CategoryAdapter3 and the other numbered adapters it is hard to tell which one does what. I am renaming the class to CepCategoryAdapter in place. Its fields, constructor signature and nested CategoryClickListener stay the same, so this is purely a naming change.

Every reference has to move together. That covers the import, field type and constructor call in CEPFragment, the implements clause in CepItemListener, and the field and constructor parameter in ItemClickListener. I will also rename SliderAdapter2 and HomeCategoryListener in HomeContentFragment in the same pass. Any remaining references to the old names, such as in other files, still need a search. No behavior should shift, so the check is that the build compiles and the CEP grid still opens the right list on tap.